The version-describing component code is written against opaque single-letter names (c_2, r_2, and methods like e, b, f, d) instead of the real Firebase components API. That makes it hard to read, to maintain, and to test with a real ComponentRuntime. It should use the named Firebase API, with the same behaviour.

Right now LibraryInfoComponent.component() builds its registration through c_2.e(VersionDescriber.class), adds r_2.m(VersionInfo.class), sets a factory with f that reads container.d(VersionInfo.class), and finishes with d(). From how they are used, these probably map to Component.builder, Dependency.setOf, factory, setOf and build in com.google.firebase.components. The component declares a set dependency on VersionInfo and passes that set plus VersionRegistry.getInstance() into the constructor. I'll rewrite it with those names and keep the same behaviour: the same provided interface, a set dependency, and the same constructor arguments. The return type becomes Component. I am not adding anything to the logic.

LibraryVersionComponents and TracingComponentRegistrar use the same opaque h3 types, so they move over too (intoSet, intoSetBuilder, Dependency.required, ComponentRegistrarProcessor). Otherwise the types won't line up when components are mixed in one runtime. A test should build a real ComponentRuntime with a Context, a fixed library version, a Context-derived version and this component. It should then check that describe() lists both entries, in either set order.